On the coupon acquisition screen, the total under the payment balances still carries the old generic label, so readers can't tell it is the amount being paid rather than the balance they hold. It should read as a paid total, as the bill payment screen does.

In DetailListBinder the common payment area gets its data from the balance list. The modify group shows only when there is more than one balance. totalText shows the sum of every BalanceEntry amount, so 300 and 200 show as 500. The binder never sets the label beside that total, so it keeps whatever the shared layout gives it. That shared area also serves screens that show balances held, so one fixed wording is wrong for some of them. The tests for the ticket, donation and utility-bill screens now expect pay_total_held_label, which probably means the layout's default becomes the held wording.

The layout is shared, so changing its text for this screen alone is the wrong fix. Instead I set the label here, right after the total, to pay_total_paid_label. That mirrors what the bill payment renderer does. It needs a totalLabel view on the binding, looked up by total_label, plus the app's R import. Setting it on every render is harmless. A test should check that the label next to totalText on the coupon screen reads pay_total_paid_label.